The chart renderer tells listeners about cursor changes using bare numeric event codes: 40 for on, 41 for moved, 42 for off. The consumer has to match these same magic numbers. Both sides should refer to named event types, so the contract is readable and cannot quietly drift apart.

In JCChartViewRenderer, toggling the "cursor" action flips cursorOn and sets cursorX to the midpoint of xmin and xmax. It then fires a ChartViewEvent of type 40 or 42. Moving the cursor clamps x to the plot area, maps it into data coordinates, and fires type 41 with the position as a Double. The stats control tab switches on those same literals. Nothing but convention links the two, and a reader cannot tell what 40 means. I want to use named constants on ChartViewEvent: CURSOR_ON, CURSOR_MOVED and CURSOR_OFF. I need to check that they exist there with exactly the values 40, 41 and 42, because any mismatch would silently break the listener.

The switch in StatsControlTab uses these values as case labels, so the constants must be compile-time constants, meaning static final ints. The listener's cases change at the same time. Runtime behavior must not change at all. A test should toggle the cursor on and off and check that the listener receives the on, moved and off types in order. It should also check that the moved event still carries the cursor position as a Double.